The email-history labels in the export-by-search screen are wired up through library members with opaque names like LabelsView.c_2, b_2 and i. That makes the code hard to read and maintain. It should use the library's descriptive API names so the intent of each call is clear.

Today ExportAccountBySearchActivity shows the email history only when Util.getEmailHistoryList returns a non-null list. It registers a click listener through LabelsView.c_2 and fills the labels by calling labelsViewHistory.i with a LabelsView.b_2<String> provider whose getLabelText returns the address string itself. These names say nothing about their roles: c_2 is the label-click listener, b_2 supplies each label's text, and i sets the labels.

I'm switching to OnLabelClickListener, LabelTextProvider and setLabels. This matches the same cleanup in ExportAccountActivity and in the scanner and list screens, which move to BarcodeType, QRCodeDecoder and OnAllListener. Behaviour must stay identical. The overridden onLabelClick and getLabelText keep their signatures, and the confirm-before-replace logic for non-blank text is untouched. The LabelsView class itself probably needs a look to confirm that these names exist with matching generic parameters. A quick test should check that the labels still render the stored addresses in list order, and that tapping one still fills the field or asks for confirmation.